The list screens measure the screen with `GameData.minLevel` and `GameData.startLevel`. These names read as game-progression values, yet the code uses them as the display width and height. This affects the stone-selection screen and many similar menu list screens. Readers are misled, and layout bugs are easy to introduce. The wanted outcome is that screen-dimension reads say plainly that they are the screen width and height, and rendering stays the same.

In `paintStoneSelect`, the panel, the right edge of the striped list, the bottom fill rectangle and the separator line all take their size from `GameData.minLevel` (used as the width) and `GameData.startLevel` (used as the height, with 42 or 20 subtracted). Judging by how they are used, these two fields hold the screen dimensions, and their names are probably just misleading. I want to rename them on `GameData` to `screenWidth` and `screenHeight`. I am renaming rather than adding helper getters or local aliases, because the same panel, stripe and bottom-bar pattern repeats in `MarriageScene`, `ExpelScreen`, `ClanMemberScreen`, `TradeScreen`, `MarriageScreen` and other screens. One accurate field name fixes all of them, whereas per-file aliases would spread the confusion further.

This is a pure rename. The offsets (22, 42, 20, 6) and the `pageRows * 21 + 1` stripe height stay as they are. Every reader and writer of the two fields across the project has to move together, including wherever they are first set from the canvas size, which I still need to check. A test, or at least a visual check, should confirm that the list panel and the bottom bar land in the same pixel positions as before on a known screen size.